In the ID card authentication screen, the method that loads a chosen photo into one of the three card image views keeps the scaled image in a local named `tempValue`. The name hides that this is the bitmap kept as the front, back or hand-held card image. Rename it so the code reads clearly, with no change in behaviour.

Right now the method scales the photo at `imagePath` to the image view's current width and height using `BitmapUtil.resizeImageSecondMethod`. It sets the result on the view, then fixes the view's layout params at that same size. It then stores the same object in `bitmapIdCardFront`, `bitmapIdCardSide` or `bitmapIdCardHold`, depending on whether `whitch` is 1, 2 or 3. The local is called `tempValue`, which suggests something short-lived. In fact it is the bitmap the activity keeps in a field, so the name misleads anyone reading the method.

I am only renaming the local to `bitmap`. It is used just inside this method, so nothing else needs to change. I am not touching the odd spellings `iamgeView` and `whitch`. They are parameters, and tidying them is a separate change. The scaling, the layout-params call and the branch order stay exactly as they are, so the existing behaviour for each `whitch` value does not change. No new test is needed. A build plus a quick check that each of the three slots still shows and keeps its photo is enough.